The English quiz result screen does not survive the system re-creating it, for example on rotation or after the process is restored. The correct and wrong counts are lost, and the fragment cannot even be rebuilt. The result screen should come back showing the same counts, as the other quiz screens are meant to.

Right now FragEngResult has only one constructor, which takes correct, wrong and a FragmentManager and stores them in fields. When the system rebuilds a fragment it needs a public no-argument constructor. With none here, re-creation fails, and even if it worked the counts would be zero and fm null. I'm adding an empty public constructor and saving correct and wrong as ints in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read them back. The manager can't go in a Bundle, so there I take it from getParentFragmentManager().

Moving everything into setArguments would be the cleaner pattern. But the callers use the three-argument constructor, and the sibling fragments (FragEngTwo, FragMpscQuestion and others) take the same saved-state route, so I'm keeping to it. A test should rotate the result screen and check that the pie chart shows the same correct/wrong split and that anything using fm still works afterward.